When a waybill's detail screen shows goods photos and there is only one, the second photo slot still appears as an empty frame. That looks broken to drivers. With a single photo, only that photo should show, and the unused slot should be hidden.

The detail screen binds goods images into fixed slots, imGoods and imGoods2. The second slot is probably left visible whatever the photo count, so a waybill with one picture shows a blank placeholder next to it. I want the binding to hide each slot that has no photo behind it. This is better than filling the empty slot with a default image, which would still look like a missing upload. Zero photos and two photos need a check too, so the loop or conditions handle every count and don't just special-case one.

In TaskJobsTest, the fixture waybill already has a single goods photo. The detail test checks the visible texts, such as price, goods line and address toggles. Right after those checks it should assert that b.imGoods2 is View.GONE, not INVISIBLE. That pins down that the slot takes no space. The address expand and collapse taps that follow should still pass unchanged.